In the bills screen reached from the My tab, a guarantee bill is checked only in the default view, where it shows as "担保 店面周转". There is no check that the 按项目 (by project) view lists it under the guaranteed project's own title. It should not appear under the user's own loan. Without that check, a bill could be filed under the wrong project and no test would catch it.

The grab-nearby-order test ends by opening the bills screen through ScreenTestUtil.bills(main). It waits for "今天" in pull_refresh_list and asserts the row "|担保 店面周转|今天|-1,000.00|". That covers only the default listing. The by-project grouping is never exercised. The user also has a loan of their own, probably the "装修" project that the loan and borrower list tests now expect with project ID 9110 rather than 9101. So the thing worth proving is that the guarantee bill gets named after 店面周转 and not after that loan.

I'll keep the bills Activity in a local so the same screen can be switched. I'll call a ScreenTestUtil helper to flip it to 按项目, which still needs a look to confirm it exists. Switching may replace or refill the list view, so I'll look up pull_refresh_list again on each check instead of reusing billList. Then I'll wait for "|店面周转|今天" and assert it, printing the texts on failure.